In ImageHeaderUtils, the constant passed to is.mark() is called MARK_POSITION. It is really a read-ahead limit, not a position in the stream. The name misleads readers about what the 5 MB value controls. It should be renamed so it clearly means a mark read limit, with no change in behaviour.

ImageHeaderUtils keeps a private constant of 5 * 1024 * 1024 and passes it to is.mark() before running the header parsers. This happens both in the orientation lookup and in the type lookup, where a non-mark-supporting stream is first wrapped in a RecyclableBufferedInputStream. The Javadoc already calls the value a mark limit: a parser that reads past it before reset() makes the reset fail. The name MARK_POSITION says something else. It suggests an offset in the stream, which is wrong for InputStream.mark's readlimit argument.

I'm renaming it to MARK_READ_LIMIT, which matches the Javadoc and the meaning of the mark() parameter. The value stays 5 * 1024 * 1024 and both call sites stay in the same places, so behaviour does not change. The constant is private, so no outside callers break. I still need to check whether other files use a similarly named constant that should match. Existing tests should pass without edits.